The icon-pack grid adapter no longer agrees with the fragment that feeds it. The fragment now parses the server's icon-pack list into a different pack class, uses Volley's standard image loader and request types, and exposes the standard Fragment methods. The adapter still expects the old pack class, whose getters differ, and still calls the loader and host through unclear one-letter members. So the grid cannot be built or filled. Each cell should again show the pack's preview image with a placeholder, its description, a mark when the pack is installed, and a mark on the currently selected pack.

Right now `IconPackAdapter` imports its pack class from `app.common.core.data` and reads `getPreviewUrl`, `getName`, `hasSign` and `getPackName`. It reaches the host activity through `host.b()` and starts image loads with `host.imageLoader.a(url, ...)`. Its callback factory also returns the type `u`, whose meaning is unclear. The fragment fills `iconPacks` with the `app.launcher.core.util` pack class and declares `imageLoader` as Volley's `ImageLoader`. It also uses `getActivity()` and the named lifecycle methods. So every one of these calls in the adapter points at something that no longer matches, and the cast of `items.get(position)` would target the wrong class.

The smallest correct fix is to point the adapter at what the fragment produces. I'll import `IconPackInfo` and `AppUtils` from `app.launcher.core.util`. I'll map the old getters onto the new ones by meaning. The preview URL becomes `getIconUrl` (the server's "cin"), the display name becomes `getDescription` ("d"), the sign flag becomes `isInstalled`, and the package name becomes `getPackageName` ("n"). The loader call becomes `ImageLoader.get`. `newPreviewCallback` returns `ImageLoader.ImageListener`, and the activity comes from `host.getActivity()`. I could keep a thin wrapper around the old class, but the fragment no longer builds it. A second model would only drift, so one class is better.

The URL logic stays the same. An empty icon URL leaves `url` null. A value not starting with "http:" is prefixed with `AppUtils.getResourceBaseUrl(...)`, and the view is tagged with `url` before the placeholder is set. Several things still need a look. `PreviewImageCallback` has to implement `ImageListener` now. `AppUtils` in the new package has to provide `getResourceBaseUrl`, since the part I know of does not show it. How Volley's `get` handles a null URL also needs checking. `getActivity()` can return null when the fragment is detached, so `getView` is only safe while the fragment is attached. `getPackageName().equals(selectedPack)` assumes a non-null package name, which the fragment's `getString("n")` probably guarantees.

A test should bind a few packs and check four things. The name text should equal the description. The install sign should be VISIBLE only for installed packs and INVISIBLE otherwise. The selected sign should appear only on the pack matching `selectedPack`. The photo view's tag should be the base-prefixed URL for a relative icon path, the raw URL for one starting with "http:", and null for an empty one.